The Kotlin speech screens still call getter-style methods such as getDisplayTime() and audioPlayer.isBusy(). These should read as idiomatic Kotlin property access instead. Call sites should compile and behave as before once the underlying accessors are treated as properties.

In TimbreDetailActivity the page-view tracking call passes getDisplayTime(). The play-button toggle checks activity.audioPlayer.isBusy() to decide whether to release the player or start playing voiceUrl. Other speech screens use the same getter style, for example getDeviceId(), getRecordHelper() and setNeedAllIntercept(). The underlying members are probably being exposed as Kotlin properties now. If so, the method-call syntax no longer matches, or at least reads as Java-style. I switch these two spots to displayTime and audioPlayer.isBusy, in line with the sibling activities and fragments.

The logic is unchanged. The tracker gets the same value, and the release/play branch and icon swap are the same. I still need to check that isBusy is a Boolean property with no side effects, so that reading it behaves the same as the old call. Any remaining callers of the old getters across the module need updating as well. A test should confirm the toggle still releases when busy and plays otherwise.